The media group screen crashes when it opens with page type 2 and no current media item is set. The header code reads the album picture without checking for a missing item. It should skip the header image instead of crashing, as the header update code already does.

When pageType equals 2, the code computes the screen width and the header height from R.dimen.media_group_header_height. It then reads currentMedia.sAlbumPic inside a TextUtils.isEmpty check. If currentMedia has not been assigned yet, that read throws a NullPointerException before the image is requested. The existing comment notes that updateHeader guards currentMedia against null, so this path is simply inconsistent with it.

The smallest fix is to put a null check on currentMedia in the same condition, ahead of the emptiness test. With a null item the whole block is skipped, which matches an empty picture URL. No ImageCache.loadImage call is made, and the callback that would blur the header never runs. Returning early or adding a separate branch would do the same thing with more code. I am keeping the width and height computation unchanged, and I will update the comment to describe the new guard. A test should open the screen with page type 2 and a null current media item and check that it does not crash and that no image load is requested. A second case with a non-empty sAlbumPic should still load the image.